The job tests in the jobs package each carry their own copies of screen-driving helpers: opening an activity, finding a started screen, tapping by text, laying out lists, reading the shared preferences. The copies drift apart and clutter each test. The tests should share one set of these helpers, so every test drives screens the same way and reads more simply.

Right now the Entries class holds sp, open, started, laidOut and tap, and this test file imports them statically from there. RechargeJobsTest defines its own text, toast and lastOrder helpers. AccountJobsTest wraps Entries.sp and has a private loginWith. It also checks the started activity by hand with getNextStartedActivity. The common base class JobTest already exists, and all these tests extend it, so that is the natural home for the helpers. Entries then keeps only the entry points themselves: mainScreen, workbench and settings. mainScreen can call JobTest.sp and a JobTest.home instead of building the activity itself.

In this file the only change is cleanup. Once the helpers are inherited from JobTest, the static imports of laidOut, open, sp, started and tap from Entries can go, along with the ViewGroup import that is no longer used. Only the settings import stays. I need to keep the behaviour of started the same. It skips over earlier intents and fails if the screen never started, so the tests that now call it keep the same guarantees. The existing test suite should compile and pass without any change to what it asserts.